The list screens call the pull-to-refresh layout through single-letter methods such as k(500) and a(500, true, true), so nobody can tell from the call whether a refresh or a load-more is being finished, or what the flags mean. The calls should say what they do, without changing what happens on each load outcome.

In the follow-list response handler there are three outcomes, and each ends the pull gesture on mRefreshLayout. A full page (size equal to getPageSize) advances the page index and calls k(500). A shorter page, or an empty success that clears the user list, calls a(500, true, true). A failure calls a(500, false, false) after choosing between the error and content views. The names k and a are unclear. The a overload is especially bad, because other handlers also use it on paths that finish a load-more. So the name alone does not say which gesture is being closed. The intent here is plainly the refresh gesture, so I will move these calls onto the descriptively named finishRefresh overloads with the same arguments. The success and failure flag and the third boolean, which probably means "no more data", keep their current values.

The refresh layout class needs to expose finishRefresh with these signatures, and that still needs a look. Every handler that uses the same calls has to move to the same names: props, comments, chat, bills, radar, liked videos and others. Where a call finishes a load-more, as in the comment paging callback, it should map to finishLoadMore, not finishRefresh. A test should check that each outcome still ends the matching gesture with the same delay and flags, and that the empty, error and content views are chosen as before.